The file helper class `FileUtils2` has a meaningless name. It gives no hint of what it does, and it reads like a leftover duplicate. Callers in the downloader, editors, exporters and account screens all use it to check, delete, copy and create paths. The class should get a descriptive name, and every caller should be updated so the codebase reads clearly.

In VideoDownloader the helper is called in three places. `fileExists` checks whether a local copy is already there before offering a retry. `prepareFile` runs on the background chain before a download starts. `deleteFile` clears the file at the download path after the database row is removed. Other classes use the same helper for `copyFile`, `createDirectory` and `getFileExtension`. The name "FileUtils2" says nothing about the scope, which is path-based file operations, so I am renaming the class to `FilePathUtils`. I am keeping every method name and signature, so each call site changes only its class reference and its import. Behaviour should stay identical.

I prefer a single rename to adding a new class and keeping the old one as a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Every file that imports or qualifies `FileUtils2` has to change together, including the ones with explicit `unnamed.FileUtils2` imports. I still need a search to confirm nothing else uses the old name, whether through reflection, strings or build configuration. Compilation is the main test here. The existing checks on download retry and cleanup should behave as before.